The voucher screen's tab code is hard to read and maintain. It sets tab titles, attaches the tab-selection listener and registers the "assigned_voucher" receiver on Android 13+ through short, unclear names such as `c(...)`, `a(...)`, `b_2` and `d_2`. Nothing says what these calls do. Several other screens do the same Android 13+ receiver registration, each through a different cryptic call. I want this screen to use the normal, readable Material TabLayout API and one shared, clearly named way to register receivers on Android 13+. Titles, guest redirect and broadcast handling must behave exactly as they do now.

Right after `setupWithViewPager`, this activity gives four tabs their titles with `getTabAt(i).c(R.string...)`. It then attaches an anonymous `d_2` whose three methods, `a`, `b` and `c`, each take a `b_2`. Only `b` has a body. It checks `getSelectedTabPosition() != 0` and, for a guest, runs the membership-dialog and reset-to-tab-0 path, which rebuilds the tabs and sets the four titles again. The `assigned_voucher` receiver is registered on TIRAMISU and above via `androidx.core.view.accessibility.b_2.u(...)`, which has nothing to do with accessibility. Nothing in these names tells a reader what they do, and an API change would be hard to spot.

The fix is to call the public TabLayout surface directly. `c(int)` on a tab becomes `setText(int)`. `a(listener)` becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The key mapping is that `b` carries the selection logic, so it must become `onTabSelected`. The two empty methods become `onTabReselected` and `onTabUnselected`. Both stay empty, so swapping them would change nothing, but `b` must not land anywhere other than `onTabSelected`, or the guest redirect stops firing.

For the receiver, I could call the platform `registerReceiver` inline here. However, the other screens doing the same thing each use a differently lettered call: `p` in ExchangeCoinViewModel, `v` in WAONVoucherInfoActivity and `o` in Noti_ELockerFragment. One named helper, `ReceiverCompat.register(context, receiver, filter)`, keeps the Android 13+ behaviour in one place and lets every caller read the same way. The pre-TIRAMISU branch keeps its plain `registerReceiver` call.

Once nothing here references the `com.google.android.material.tabs.b_2` and `sc.d_2` imports, they go. NotificationActivity needs the same treatment:
- `j(i)` becomes `getTabAt(i)`
- `.a()` becomes `select()`
- the field write plus `e()` becomes `setCustomView`
- `tab.d` becomes `getPosition()`

Its `TabSelectionListener` import gets dropped too. The four receiver call sites in the three other classes switch to the helper. I'm leaving `getTabAt(i)` without null checks in this activity. Indices 0–3 follow the fragment order in `setupViewPager`, so the lookups stay as they are. Whether the listener should survive the repeated `setupWithViewPager` inside `onTabSelected` is existing behaviour, and I'm not changing it here.

A test should pin down three things. After `onCreate`, the four tabs show "currently have", "my voucher", "used" and "expired" in that order. For a user without an access token, selecting any tab other than 0 shows the membership dialog, lands back on tab 0 with the titles still set, and tab 0 itself does nothing. On API 33+ and on an older API level, the `assigned_voucher` broadcast still reaches `mAssignedVoucherReceiver`.